In DataManager, the lookup methods getIndex and findIndex cast the loop index to short on every return, even though the counter is already declared as short. These casts are redundant and clutter six nearly identical lines, and compiler and IDE warnings flag them as unnecessary. The redundant casts should go while the methods keep returning exactly what they return today, so the code reads cleaner and the warnings stop.

Both getIndex and findIndex switch on id/1000. Case 1 scans equipTable. Cases 3 and 4 scan consumableTable in getIndex and bagItems in findIndex. Each case loops with a counter declared as short i, and returns that index when the row's first column matches id. The return statement writes (short)i. Because i is already a short and the method's return type is short, the cast changes nothing at compile time or at run time. Returning i directly gives the same bytecode-level value. The fall-through return of 0 when nothing matches stays as it is.

I'm deliberately only removing the casts. Other things look worth touching too: the duplicated case 3 and case 4 bodies, the ambiguous 0 return that can't be told apart from a real match at index 0, and the short counter that would overflow on very large tables. Any of those would change behaviour or structure, and callers would probably need checking, so they belong in separate work. No other code depends on the cast. A test only needs to confirm that, for a known equip id and a known consumable id, both methods return the same index as before, and that an unknown id still returns 0.